The stickers controller's handler method is called getAvailableStickers, but the command it serves and the response it sends are both "getAvailableStickersLibraries". Because the two names differ, a comment has to explain the gap. The method name should match the protocol command so dispatch code and responses read consistently.

Right now getAvailableStickers in StickersController builds a JSON object holding a "libraries" array. It then sends a response whose prefix is built with the command name "getAvailableStickersLibraries". A comment next to that line notes that the command name differs from the method name. The javadoc on putLibraries also points readers at getAvailableStickers. In RequestHandler, the "getAvailableStickersLibraries" case calls stickersHandler.getAvailableStickers. The mismatch is only in naming, and the fix is to rename the method to getAvailableStickersLibraries. I prefer this to renaming the wire command, because the command is what clients send and expect back, so changing it would break them.

With the names aligned, the explanatory comment becomes unnecessary and goes away. The putLibraries javadoc gets updated to the new name. The call site in RequestHandler has to change too. Anything else that calls the old name, including tests or other handlers, still needs a search, since a missed caller will fail to compile. Behavior stays identical. A test should check that the "getAvailableStickersLibraries" request still produces a response with that command prefix and a "libraries" array.